Collection types are now generic, so the explicit casts on values read from them are redundant. They clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. The constructor that fills a process event condition from a string list should read its entries without these needless casts.

The constructor of ProcessEventCondition reads five entries from saCond through getAt at positions 0 to 4. These are the converted source, the operator symbol, the converted value, the source and the value. Each result is cast to String, and the operator symbol is handed to getConvertConditionType. The string list now probably hands back String, which makes every cast a no-op the compiler flags as redundant. The same cleanup is happening in other classes, for example getAt and get on string lists and Atom lists. I drop the casts here and leave the behaviour alone.

Behaviour stays the same: same indices, same fields, same call to getConvertConditionType. The comment still expects at least five entries, and a shorter list behaves as it did before. I still need to check that saCond's declared type really returns String from getAt, or the code will not compile. A test only needs to show that a five-entry list fills the fields and the condition type as before.